Every Robolectric activity test has to start the fake account server itself and remember to stop it afterwards. The start call sits in @Before or inside each test, and the stop call sits in @After. If one of these calls is missing, or a test fails before the server starts, the server state can leak into other tests. The server's lifetime should be declared once per test class and guaranteed around every test.

In this test, the test method calls AccountTestSupport.startServer() and the @After method calls stopServer() after it unregisters from EventBus. Other test classes use @Before/@After pairs, and the signed-in ones call startSignedIn(1, "13800000000"). The start and the stop are separate calls that can drift apart. Here the start sits inside a single test body, so any new test added to the class would run with no server but would still stop one. I want one JUnit TestRule from AccountTestSupport that wraps each test and stops the server in a finally path. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some have their own @After work.

For this class, I add a public final @Rule field built from standIn(). I drop the inline startServer() and the stopServer() call, but keep the EventBus unregister in @After. The rule has to start the server before the activity opens, which it does because rules wrap @Before, @After and the test. The signed-in classes need a signedIn(id, phone) variant. The change also has to touch AccountTestSupport itself and every other caller of startServer/stopServer, which I still need to find. A test should confirm the server is stopped even when the test body throws.